The settings fragments, including the navigation settings screen, wrap every findPreference lookup in an explicit cast to Preference. The androidx preference lookup already returns a Preference, so these casts do nothing. They add noise to code that is already verbose, they trigger redundant-cast warnings from the IDE and lint, and they hide the casts that do matter. I want the plain Preference casts gone from the navigation settings fragment and the other settings fragments. Behaviour must stay the same: the same preferences are found, the same null checks apply, and the same listeners are attached.

In SettingsNavigationFragment_, the setup code looks up each preference by a key from string resources. Each result is cast to Preference and then stored in a field or local: prefsPermissionsActionNeeded, prefsDelayBetweenTwoLocationsUpdates and prefsUserTraceRecordingIssues. The same happens in the blocks that attach OnPreferenceChangeListener to the user-trace save, notifications, vibrations, recalculate and native-GPS keys. Each of those blocks only acts when the lookup is non-null.

The Preference casts are redundant. In androidx.preference, findPreference is probably declared generically, returning a type parameter bounded by Preference that is inferred from the assignment target. Casting to Preference restates that bound, which is why the tooling flags it. I drop the cast and leave the call as it is. The target types are all Preference already: the locals are declared that way, and the fields must accept a Preference, or the old cast-then-assign would not have compiled. So inference resolves to Preference and the generated code stays equivalent. A missing key still gives null, and the existing null guards still decide whether a listener is attached.

I leave the SwitchPreferenceCompat casts on prefsVoiceGuide, prefsNavigationEnergySaving and prefsUserTracesEnableActivityDetection alone. Those casts narrow the type, and the other settings fragments keep their switch casts too. There is a comment in the preferences fragment saying that the switch casts throw ClassCastException when a key is declared as another type. With generic inference those casts could probably go as well. Leaving them explicit keeps this cleanup to plain removal of do-nothing code and keeps the narrowing visible to readers. I don't want to mix a purely cosmetic change with one that moves where a type check is expressed.

The same pattern appears in the other settings fragments, and I apply the same edit there. SettingsDeveloperMapFragment_ has the tile-server lookups. SettingsDeveloperDataFragment_ has the server-data and report-types fields and their listener blocks. SettingsDeveloperFragment_ has the exceptions field and the click handlers for the data, itinerary, map, user-trace, user-and-device and exceptions screens. SettingsPreferencesFragment_ has the account fields, the clear-cache field and the download-my-data lookup. Some of these use an extra set of parentheses around the cast, and that wrapper goes too. Further fragments with the same cast probably exist and still need a look, so the cleanup should be consistent across the project.

There are a few edge cases to keep in mind. The comments in the developer fragments say that some keys must exist because init() calls setSummary without a null check. That contract does not change, because removing the cast doesn't change what findPreference returns. Anonymous listener classes that capture these locals are unaffected, since the locals keep their declared type. If any field were declared as a narrower subtype than Preference, removing the cast would turn a compile error into an inferred cast. That can't be the case here, because the old code compiled with a Preference cast.

There is no runtime behaviour to pin down beyond what exists already. The checks are that the project compiles, that the redundant-cast warnings disappear for these lookups, and that any existing tests of the settings screens still pass. A useful test opens the navigation settings and confirms that toggling notifications, vibrations, recalculation and native GPS still reaches the change handlers. For the developer screens, it confirms that the click listeners still fire and that the summaries are still set.